The article list is fragile at its edges. If loading the articles fails, for example because the stored collection cannot be read, paging should simply end with no rows and the no-internet frame should show, with nothing crashing. If a reader taps an article before the delayed offline check finishes, that check must not reach back into the list's view once the reading screen has replaced it. The list tests should also count the ad rows mixed in among the articles correctly. Today these cases are either untested or assume a row count that leaves the ads out.

The articles tests mostly go through startMain, which probably idles past the offline check's delayed callback before it returns. That hides a timing window. A tap that lands before the 1.2 s callback runs navigates away from the list, and the callback then fires against a view that is gone. The old tap test idled only 100 ms after the tap, and it started from a helper that had probably already let the callback run, so the window was never exercised. I want that test to build MainActivity directly with Robolectric, tap row 1 at once, and then idle 1300 ms so the callback fires after the navigation. The assertions stay the same: the reading fragment is the current destination, and its title reads "Artículo 1".

The second gap is a failed query. I write "no es json" into articulos.json in the test folder and start the main screen without rows. Failures from paging can surface on another thread, so an assertion on the main thread alone would miss them. I therefore swap the default uncaught-exception handler for one that collects throwables. I restore the old handler in a finally block so it cannot leak into other tests. Then I assert that the list of collected crashes is empty and that no_internet_frame is visible, which is the same outcome as the existing empty-collection case.

The third point is ad rows in the adapter. With 15 loaded articles the item count is really 16, because one ad sits at position 5, so I express the expectation as 15 + 1 with a comment rather than a bare 16. The existing title checks already imply an offset: row 6 is "Artículo 5" and row 23 is "Artículo 21". I add row 52 as "Artículo 49" to pin the offset deeper into the list, which probably means more ads appear before it. I still need to check the ad interval in the adapter to confirm that.

Related helpers need the same care. The screenshot launcher should idle longer so that row animations finish. The Chrome test should confirm that leaving the reading screen unbinds the service after the same 1.3 s window. Both of these rely on the delayed callback behaving once its view is gone.